GameScreen no longer lines up with the classes it calls. A naming pass across the project is renaming members of the options menu, panels, Action, GameConstants and QbloxCanvas. The shared canvas, menu screens and ScrollText are already being moved to the new names, but GameScreen still uses the old ones. These include the menu's link array, the panel support setter, the Action refresh call, the stage start table, and the canvas call made when a level ends. GameScreen needs to use the current names so the project builds again, with no change to gameplay.

GameScreen reaches into several other classes by name. `extendLink` stores each new link sprite in `menu.links` at `menu.itemCount` and increments the count. Its doc comment also tells callers to leave room in `menu.links`. `finishLinks` passes `menu.links` to `resolveLinks`. When a panel loses a support, the settle logic calls `setSupport` on it. The dirty-sprite pass calls `refresh()` on every Action. The stage picker draws from `GameConstants.stageStartTable`. When the current panel finishes, the game calls `QbloxCanvas.chooseLevel(score)`. The naming pass renames all of these. Companion edits elsewhere already move QbloxCanvas, GameMenuScreen, MenuController and ScrollText to the new names. GameScreen is the file still left behind.

I plan to rename at the call sites rather than keep the old names as aliases in the target classes. Aliases would leave two names for one thing. That would undo the point of the pass and invite them to drift apart. The new names are `items`, `setFlags`, `update`, `pairKinds` and `finishLevel`. I also update the `extendLink` comment, so the room requirement points at `menu.items` and not at a field that is going away. Everything else stays as it is: argument order, the post-increment of `itemCount`, the zeroing of `weight`, and the `attachPanels`/`finishLinks` sequence.

The one substitution I want to double-check is the stage table. `Util.randomElement` picks from it, and the result goes straight into `setSelected` before `showLevel(152)`. So `pairKinds` has to hold the same values that `stageStartTable` did, not just have the same type. Otherwise a random stage could come out wrong without any error. I also need to confirm that `finishLevel` is the method the old `chooseLevel` became, and that it still takes the score. Likewise, Action's `update()` must be the old `refresh()` and not a different method with the same name. The OptionsMenu field and the panel setter probably change in their own files as part of the same pass, and I still need to look at both.

Beyond a clean compile, a test should check that behaviour is unchanged. Placing links should fill the menu's array in order and advance `itemCount` once per link. A cell whose Action already has a target should still stop extension. A panel losing support should still get its two flags set in the same order. Finishing a panel should still hand the score to the canvas and hide the menu and arrow buttons. The chosen stage should always be one of the table's entries.